When a device someone wants to add is already held by another account, the add flow has no way to open the React Native page that asks that account to release it. Native add screens need to reach that page for a given device serial so the user can ask for the device to be freed.

RNDeviceAddNavigator already opens the React Native add-device module through EZReactBizActivity. Each helper sets "biz" to "YXModuleAddDevice", sets an "entry" naming the page, adds whatever parameters that page needs, and starts the activity from the given Context, as startRNSelectMeshNet does with its superSerial. Nothing there leads to a release-device page, so a native screen that finds the device bound elsewhere can only explain the situation, the way a guide page like DeleteDeviceGuideActivity does. It cannot send the user into the release request.

I'll follow the existing pattern rather than inventing a separate launcher: a static startRnReleaseDevice(Context, String deviceSerial) with entry "releaseDevice" and the serial under "deviceSerial". Those key names have to match what the JS side reads, and I still need to check that against the module. I'm not adding FLAG_ACTIVITY_NEW_TASK, consistent with the neighbouring helpers, so callers should pass an Activity context. A test should confirm the intent targets EZReactBizActivity and carries those three extras.